The date formatter that SleepActivity uses to stamp DataHelper's stopTime is called `sdf2`. The name says nothing about its purpose, and DataHelper's comments and fields now call it by a descriptive name. It should be renamed in SleepActivity as well, with no change in behaviour, so both classes read consistently.

In SleepActivity, a private SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is held in `sdf2`. Its one visible use is in the error-dialog handling. There it writes `DataHelper.getInstance().stopTime` with the current time, then dismisses the dialog, clears sleep-wake info and calls `onFilePickedWorkGround()`. DataHelper is being tidied in the same pass: its formatter becomes `stopTimeFormat`, and its comment contrasts the hyphenated file-name format `sdf` with that colon format. If SleepActivity kept `sdf2`, the two places that produce stopTime would use different names for the same thing.

This is only a rename. I keep the pattern, the type and the `var` declaration exactly as they are, because stopTime strings should come out identical from either path. I am not moving the formatter into a shared helper, since that would change more than a naming cleanup needs. I should still search SleepActivity for any other reference to `sdf2`. A compile check is enough here, with perhaps a quick confirmation that stopTime's format has not changed.